The detail-page bindings route their clicks through a small helper class that exists twice, under the same name, in two packages, and some bindings use one while others use the other. We want one shared click helper that every binding uses, so that click handling is consistent. Each binding must still dispatch clicks by its existing callback ids, and no behaviour may change.

Today each binding implements `ClickHandler.Listener`. It builds one `ClickHandler` per clickable view with a callback id (1 for the series detail, episode pop-up, outer-url and activity bindings; 1 and 2 for the VOD menu; 1, 2 and 3 for the center controls). The handler calls back into `onClick(int, View)`. Some files import `ClickHandler` from `app.databinding.handlers` and others from `app.callback`. Two parallel classes like this can drift apart. The callback name `onClick(int, View)` also sits right next to `View.OnClickListener.onClick(View)`, which makes it easy to misread or override the wrong one. I am moving every binding, including `SeriesDetailBinding`, to one shared helper in a neutral package. I am also renaming the callback to `onItemClick` rather than keeping the two `ClickHandler`s in sync.

The ids, the local copy of the listener and the null checks stay as they are, so dispatch is unchanged. Every implementer has to move at once, because the interface method name changes. Other bindings beyond these probably need the same edit. Comments that still mention `ClickHandler` or `onClick` need updating. Whether both old classes can then be deleted needs a search for leftover references. A test should click each bound view and check that `onItemClick` receives the right id. It should check that id 1 and id 2 reach different actions in the VOD menu, that play maps to id 3, and that a null listener does nothing.